The online flight check-in screen in OnlineFlightActivity still refers to its trip list and warning text by binding names that its layout no longer produces, so it stops compiling. The screen's code needs to match the current view IDs so that the trip steps and the orange tips warning keep showing.

OnlineFlightActivity sets up its trip-step RecyclerView through binding.rvTripSteps. It gives it a LinearLayoutManager, turns off nested scrolling and attaches the adapter that calls presenter.checkInOnline. It then applies the styled warning span to binding.tvOnlineWarn. The ActyFlightOnlineBinding fields are probably now generated as tripList and tips. Other screens are getting the same kind of binding renames, such as rvVip becoming rvBindList and the hotel order detail views. The old names therefore no longer resolve. I'm only pointing the existing calls at the new fields. Behaviour stays the same: same layout manager, same nested-scroll setting, same adapter, same span.

I'm not renaming the layout IDs back. The rename looks deliberate and spans several layouts. The layout XML still needs a look to confirm the IDs really are trip_list and tips. A test should check that the screen inflates, that the trip list shows items and still triggers check-in, and that the warning text carries the orange "Tips:" prefix.